Dialogs built on this base dialog fragment can only be shown on the current top activity or on an explicit FragmentActivity. Callers inside a fragment need to show a dialog tied to that fragment's lifecycle, so it is hosted by the fragment and goes away with it.

Today the dialog fragment offers a no-argument show() that takes ActivityManager.getCurrentActivity(), casts it to FragmentActivity and calls show(it). There is probably also a show(FragmentActivity) overload. Either way the dialog always lands in an activity's fragment manager. A fragment that opens a dialog this way does not own it, and the "current" activity may not be the fragment's host. I want one entry point that accepts a LifecycleOwner. A FragmentActivity passes through to the existing activity path. A Fragment goes to its childFragmentManager, tagged with javaClass.simpleName.

I branch on the concrete type instead of asking callers to pick a manager themselves, so call sites can just pass this. The edge cases are these. A fragment that is not added must be skipped, because touching childFragmentManager there would throw. Any other LifecycleOwner is ignored without a sound. A test should pin down that a fragment owner puts the dialog in its child manager and that a detached fragment does nothing.